When a child's photo is picked and the EXIF data can't be read, the background work that processes the image crashes instead of finishing. The photo should still be processed in that case, with its orientation treated as unknown, so that adding or editing a child does not fail.

In WaitingAddEditChildActivity the background thread builds an ExifInterface inside a try that catches IOException and only prints the stack trace. When the constructor throws, ei stays null, and the next statement calls ei.getAttributeInt for TAG_ORIENTATION. That throws a NullPointerException on the background thread, so the image is never encoded. The existing comment already describes this failure. Orientation is only a hint, so a missing value should not stop the rest of the work.

The smallest fix is a null check where the orientation is read. If ei is null, I use ExifInterface.ORIENTATION_UNDEFINED, the same default getAttributeInt returns when the tag is absent. I could move the read inside the try block, but then orientation would need its own declaration and default anyway, so a ternary is simpler. The code that passes orientation along probably already handles UNDEFINED, since that value reaches it whenever the tag is missing. Still, I should check that it leaves the image unrotated in that case. A test should feed in a file whose EXIF can't be read and confirm that encoding finishes with the image as it is.